The camera settings panel misbehaves in three ways. When the camera reports no resolutions, the wrong entry gets hidden and the empty resolution picker stays in the advanced group. On devices that cannot disable the shutter sound, that option is not hidden, because it lives under the camera-controls sub-screen rather than at the root. The fragment also keeps reacting to preference changes after it is paused. The panel should show only options that work, and stop listening once it leaves the screen.

Today onPause only calls super, yet the fragment is an OnSharedPreferenceChangeListener and presumably registers itself with the default shared preferences. It stays subscribed after pausing and can react to edits made elsewhere, such as ResetClickListener clearing all settings. I should unregister it in onPause using the same PreferenceManager.getDefaultSharedPreferences(getActivity()). I still need to confirm that registration happens in onResume so the two pair up; if it happens in onCreate, resuming would leave the fragment unsubscribed.

The other two faults are wrong keys passed to removePreferenceFromGroup. Both branches where the resolution entries are null or empty remove "preference_video_quality" instead of "preference_resolution". The shutter-sound removal looks in "preference_root", but the item sits under "preference_screen_camera_controls_more". The sibling removals in that block stay as they are. I'll check that removePreferenceFromGroup handles a missing key without crashing. Tests should cover three things: an empty resolution list hides the resolution picker but keeps video quality; a device without shutter-sound control hides that item; and no listener callbacks fire after pause.